Each test class registers the app's raw sounds with Robolectric's media player on its own, and some classes borrow another class's setup. Tests then depend on one another, and state left over from one test can leak into the next. Every test should start from the same known setup.

Right now SplashTest's @Before method builds the android.resource URI for R.raw.quanyou and calls ShadowMediaPlayer.addMediaInfo with a 60000 ms MediaInfo. Only after that does it set the create listener that collects players. BookingTest registers R.raw.getteacher in the same way, and SelectedTeachersTest reaches into BookingTest to call it. That cross-class coupling is fragile. I'd rather have the base AppTestCase register both sounds in its @Before, right after starting the server. Then every subclass gets them, and nobody has to remember to ask.

Once the base class handles registration, SplashTest's @Before only needs to install the create listener. I'll rename it collectPlayers, since that is all it does now. The Application local and the DataSource import go with it. There is no catch: JUnit runs the superclass's @Before first, so the sound should already be known when the splash's MediaPlayer.create runs. A test should confirm that the splash still creates and collects a player.